The splash screen misbehaves around the phone-state permission prompt. When the system dialog is up, the activity can be restarted and ask for the permission again while the first request has not been answered. That duplicate request just comes back empty at once and disrupts the flow. Also, when the splash finishes, a banner request still in flight is left running. The screen should ask only once at a time and clean up its pending work when it closes.

Right now onRestart always calls checkPermission, and that calls ActivityCompat.requestPermissions for READ_PHONE_STATE whenever the permission is not granted. If the activity is stopped and restarted while the first request is still outstanding, a second request goes out. As I understand it, the system then answers the second one right away with empty results. That empty result reaches onRequestPermissionsResult and probably gets read as a denial. So I'll track a pending flag. It is set just before requestPermissions and cleared at the top of onRequestPermissionsResult, so it is cleared whatever the outcome. onRestart then skips checkPermission while a request is pending. I'm choosing a flag rather than dropping the re-check in onRestart, because the re-check is still wanted when the user comes back from settings after a real denial. In that case the flag is already false.

In finish(), the countdown runnable is already removed, but bannerRequest can still be in flight and deliver its callback to a finished activity. I'll cancel it there, with a null check because the request may never have been created. I still need to confirm that ApiRequest.cancel stops the callback, which probably means the request class itself changes too. A test should restart the activity while the permission dialog is pending and check that only one request is made. It should also finish the activity during a banner load and check that no callback runs.